The normal dialog builder has three bugs. A dialog that is dismissed while its top image is still loading pops back up once the image arrives. setTitleGravity ignores its argument and always centers the title. setCancelText with an empty or null string labels the cancel button "确定" ("confirm") instead of "取消" ("cancel"). All three make the dialog behave differently from what callers asked for.

The top image loads asynchronously, and onTopImageLoaded sets the bitmap and then calls show() unconditionally. Its own comment says this can run after the caller has already called show(), so the dialog gets re-shown. If the user dismissed it in between, it comes back, which is clearly wrong. I'll add a dismissed field on the builder. dismiss() sets it only when dialogPlus exists, because dismissing before any show does nothing. show() clears it, so an explicit re-show still works. onTopImageLoaded returns early when the flag is set. I considered asking dialogPlus whether it is showing instead, but before the first show() it may not be showing yet and the loader still has to call show(), so an explicit flag matches intent better. The bitmap is still assigned either way, so a later show() displays the image.

The other two fixes are one-liners. setTitleGravity should pass its gravity parameter through instead of Gravity.CENTER. The default in setCancelText should be "取消"; it still feeds both cancelButton and bottomButton. Tests should cover three cases. First, dismissing before the image callback keeps the dialog closed, while show() after dismiss() still shows it. Second, a non-center gravity reaches titleView. Third, an empty or null cancel text produces "取消" on both buttons.